The quotes table panel still checks for an empty or unchosen row against a different "no stock" marker than the other table and popup code uses. The panel should recognise the same marker as the rest of the quotes UI, so placeholder rows and cancelled stock choices are handled the same everywhere.

The panel tests against `QuotesTableModel.NO_KEY` in two places. The selection listener uses it to skip refreshing `selectedKey` and `currentPlaceholders` when the selected row has no real key. The stock-assignment path uses it to ignore the result of `wm.chooseStockName` when nothing was chosen. The model's marker constants are probably being consolidated, since the renderers now compare against `SEPARATOR` and the applet compares against `NO_NAME`. If so, `NO_KEY` no longer matches, or no longer exists. The chooser result here must be tested against the same value the applet uses for it.

I am only switching both checks to `QuotesTableModel.NO_NAME`. The conditions around them stay as they are. I still need to look at what `getRowKey` returns for empty rows, to confirm that `NO_NAME` really is that value. A test should pin down two things. Selecting a placeholder row leaves `selectedKey` untouched. Cancelling the stock chooser does not change or delete the selected rows.